When the Trades layout settings change, for example when a column is ticked or unticked, the Trades table rebuilds all its columns from scratch. Any column the user dragged to a new place or resized snaps back to its default. Toggling one column's visibility should leave the other columns where the user put them and at the width the user gave them.

In TradesPanel.updateTableLayout, after the base class runs and the Classic theme is set, I call tradesTable.createDefaultColumnsFromModel(). I then walk the view columns backwards and remove those that getConfig().isTradesColumnShown rejects. Recreating the columns throws away every TableColumn along with its view position and width, so a user's reordering is lost whenever the layout is applied. Instead of rebuilding, I keep the existing columns. I still remove the unticked ones by going backwards over the view. Then I loop over reportModel's columns, and for each ticked one whose convertColumnIndexToView returns a negative value, I add a new TableColumn(i), which appends it at the end. A column that comes back therefore lands last rather than in its old slot, which I accept. Already visible columns are never touched.

The test should move Time to third place, untick Account and check there are 5 columns, then tick it again. It should check that Account is at view index 5 and that Time is still at index 2. Finally it should move Time back to first place so later tests start from the default order.